The write methods in the auto-upload album selection controller leak database connections whenever something goes wrong. Deleting one album row, deleting all rows, updating a row and inserting a new row each open a database manager and close it only after the operation succeeds. If the operation throws, the exception is logged, the method returns false, and the connection is left open. Repeated failures can pile up open handles and cause later database errors. Each of these four methods should release its database connection on every exit path, and their return values and logging should stay as they are.

In `deleteAlbumItemFromDB`, `deleteAllAlbumItemFromDB`, `updateAlbumItemToDB` and `newAlbumItemToDB`, a `QCL_AutoUploadAlbumSelectDatabaseManager` is built inside the `try` block. The delete, deleteAll, update or insert runs, then `server_db.close()` is called, then the method returns true. The catch block logs through `DebugLog.log(e)` and the method falls through to return false. Any exception between construction and close skips the close call, so the manager and the database handle it holds stay open.

The manager is declared as a local inside the `try`, so the catch block cannot see it to close it. I move the declaration above the `try`, initialised to null. The `try` then only assigns it, and a `finally` block closes it when it is non-null. The close runs after a successful return, after a caught exception, and after any early return inside the try. That last case covers the guards in `updateAlbumItemToDB` on null or empty `rowID` or null `albumItem`, and the null check in `newAlbumItemToDB`. The manager is not built yet on those paths, so the null check in `finally` does the right thing.

I considered try-with-resources, which would be neater. But I would first have to check whether the manager implements `AutoCloseable`, and whether the project's minimum Android level supports it. The explicit `finally` works either way and keeps the change small. I also considered just adding `server_db.close()` to the catch block. That duplicates the call and still misses paths such as an `Error` that is not an `Exception`, so `finally` is the better choice.

Edge cases: if the constructor itself throws, `server_db` stays null and `finally` does nothing, which is correct. If `close()` throws inside `finally`, that exception now escapes the method instead of being caught. Before, a throwing close inside the try was caught and logged and the method returned false. That is a small change in behaviour. I accept it because close failing is unusual, but it is worth noting. The `synchronized` modifiers and the true/false contracts stay the same. The comment saying `newAlbumItemToDB` does not prevent duplicate bucket ids still holds, and I'm not changing that here.

Beyond these four methods, any read methods in this controller that open the same manager and close it inline probably follow the same pattern. They need a look, since they may open a cursor as well. No other files need to change for this fix.

A test should make the manager's operation throw, for example by passing a rowID the delete cannot handle or by using a closed or corrupted database. It should then assert that the method returns false and that the manager was closed, through a spy, or by checking that repeated failing calls don't leave the database locked. It should also check that the success path still returns true and closes once, and that the early-return guards return false without error.